When a text edit row in the settings list is recycled and bound to a different item, the edit box keeps reacting to typing as if it still belonged to every item it has shown before. The old counter logic and the previous items' own text watchers keep firing, so edits can update the wrong item and work piles up with each rebind. Each bind should leave only the current item's behaviour attached.

Right now the bind method in TextEditHolder calls binding.editText.addTextChangedListener with a fresh anonymous counter TextWatcher every time, and then also adds textEditInfo.getTextWatcher() if the item has one. Nothing ever removes them. The holder and its EditText are reused across items, so after a few rebinds the view carries a stack of counter watchers and item watchers from earlier data. Typing then runs all of them, and the stale item watchers probably write into objects that are no longer on screen.

I'll keep references to the two watchers in fields on the holder and, right after addFlagListener in binding, remove whichever ones are non-null before switching textEditInfo. I'll do that before binding.setTextEditInfo and the pending-bindings flush, so programmatic text updates from the new item don't reach the old watchers. Then I'll build the counter watcher, store it, and add it; store the item's watcher (possibly null) and add it only when present. Remembering the exact instances matters because removeTextChangedListener needs the same object; a null item watcher just clears the slot for next time. The order is unchanged: counter first, item watcher second. A test should bind one holder to two items in a row, type text, and check that only the second item's watcher fires once and the counter updates once.